The music detail screen crashes if the user leaves it while a song is still downloading for ringtone/notification setting or for sharing. When the download finishes or fails, the callback still runs and touches a view that no longer exists. Separately, if sharing fails after a successful download, the progress spinner keeps spinning and the user gets no message. Both flows should end cleanly.

In `MusicDetailFragment`, both the ringtone/notification path and the share path call `DownloadHelper.downloadToStorage` with an anonymous `Reporter`. Its `report` and `reportMessage` callbacks use `getString`, `binding.progressBar` and `setAsRingtoneOrNotification` directly. The download is asynchronous, so the callback can arrive after the fragment's view is destroyed, or after the fragment is detached. At that point `binding` probably points at a dead or null view, and `getString` can throw if the fragment is no longer attached. The `activity?.let` guard only covers the activity, not the fragment's own view state.

The smallest fix is to return at the start of each of the four callbacks when `view == null`. That covers view destruction, and it also covers detachment, since a detached fragment has no view. Lifecycle-aware scoping would need changes to `DownloadHelper`'s contract, which is probably shared, so I am not doing that. I also need to fix the share `catch` block: it only prints the stack trace, so the progress bar stays visible. It should hide the progress bar and show the same `share_music_failed` toast as the error path. A test should finish a download after the fragment's view is torn down and check that nothing crashes. A second test should make `AppUtils.shareFile` throw and check that the spinner hides and the toast appears.